The canvas loads its bundled image files (logo.aga, num.aga, m.aga, font.aga) but never closes the resource streams it opens. On memory- and handle-constrained phones this leaks resources every time images load. Each stream should be released once its bytes are read.

Each image block in this canvas follows the same pattern. It opens a resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream until read returns -1, takes toByteArray, and slices the array into images with Image.createImage(data, offset, length). The input stream is left open. On small devices the number of open handles can be limited, so the four files here can add up to a real leak. The sibling MazeCanvas copy loops have the same gap and need the same fix.

I'll close the stream right after the copy loop ends and before toByteArray, since nothing reads it after that point. The other option is a finally block around each load. That would also cover an exception in the middle of the loop, but it means restructuring four blocks that share the reused in, out and data variables, so I'll keep the change minimal. Closing the ByteArrayOutputStream is a no-op, so it can stay as it is. A test should confirm that the images still decode from the same offsets and that each stream is closed.